The news screen's view model has fallen out of step with the other feature view models. It still calls the old article-fetch method on the bridge service, imports the article model from an outdated package, and maps results through helpers whose names say nothing about what they do. It also reads resource status through old property-style checks and adds its subscription to a container name the others no longer use. Please bring it in line with the video, travel and home view models so that it builds against the current shared APIs and Java callers can read its navigator, without changing what the screen shows.

Today loadArticles wraps a call to bridgeDataSource.fetchArticles(categoryId, …, page, 25) in rxSingle. It converts the result with g_2(articlesSingle, b_2.m), which is unclear to me, but it is probably the CMS-to-Article2 mapping. Then it feeds that into ResourceObservable. In onNext it updates state: showLoadMoreIndicator is page != 0 && articles.isSuccess, and it emits NewsEvent.ErrorEvent when page != 0 && articles.isError. The subscription goes into compositeDisposable. The sibling view models now call getCmsArticles, import Article2 from entities, map with ArticleMapper.toArticles, check status with the isSuccessStatus/isErrorStatus extensions and use disposables. This file uses the older names, so it probably no longer matches the shared service, the model package or BaseViewModel.

I will switch the call to getCmsArticles with the same arguments. Page size stays 25, and the seven nulls between categoryId and page stay. I will map the Single directly with articlesSingle.map { ArticleMapper.toArticles(it) } instead of keeping the opaque helper pair, because HomeViewModel already maps the same way. I considered reusing ContentMappers.toVideos, since it does the same conversion. Its name ties it to videos, though, so an inline map reads better here. The status checks become isSuccessStatus() and isErrorStatus() from extensions. I also import extensions.map, because articles.map { newArticles } needs a Resource map. The subscription goes into disposables, and navigator becomes a @JvmField val, the same as in the other view models, so Java code can read it as a field.

The behaviour must not move. Page 0 should never show the load-more indicator and never emit ErrorEvent. Failures still arrive in onNext as error resources, and only a real stream error goes to CrashLogger. A test should check four things: the service is asked for categoryId, the given page and 25; a later-page success sets showLoadMoreIndicator; a later-page error emits ErrorEvent exactly once; page 0 does neither. Callers that read navigator from Java probably need a look.